Creating a banner in code is awkward when only a nullable context is at hand, for example an activity held as optional in loader configuration. Callers must unwrap it first. The programmatic banner constructor should accept such a context directly. The loader parameters should still reach the networks cleanly.

Today PWBannerViewBase has a programmatic constructor taking a non-null Context, an ad unit name and an optional Listener, and it forwards these to PWViewAd. Code that keeps its activity as nullable has to unwrap it before it can build a banner. I will widen that one parameter to Context?. The XML-style constructors stay non-null because the framework always supplies a context there. The PWViewAd constructor it delegates to has to accept Context? as well, so I need to check that class. It also has to cope with a null context, rather than failing somewhere deep in view creation.

Separately, the loader builds viewAdLoaderParams as a MutableMap<String, Any?>. Nothing I can see puts nulls into it. The PWAdNetwork interface now takes extras as Map<String, Any?>?, so a Map<String, Any> still fits that parameter. I am tightening the map to Any, which states the no-null intent and still works with any consumer that expects non-null values.

A test should construct a banner with a null context. It should also check that a load with the GAM network present passes the params through to loadAdView.